The MONEY command in menu item scripts changes the player's money no matter whose program runs it. A script on a non-player person or item can alter the player's score. Money should only change when the command runs in the player's own program or the global handler's program.

Today, case 12 in the MenuItem interpreter calls GameScreen.addScore(arg()) whenever it runs, so any item's program that reaches a MONEY command changes the player's money. I want the argument still read in every case, so the script position advances past it and the following commands decode correctly. The score should only be applied when the running item is the player's (index == 0) or the global handler (this == global). That is why I read arg() into a first and then test, rather than skipping the whole case, which would desynchronise the stream. I also split the header comment so MONEY states this restriction and GAME gets its own line.

Other scripts may rely on MONEY in a non-player program, so those probably still need a look. A test should check both sides. A MONEY command in the player's or the global program changes the score. The same command on another person's item leaves the score unchanged, and the commands after it still run.